On the bank accounts screen of the mutual fund profile, filling in the fourth bank slot and tapping its next button does nothing useful. The account number is checked, but the fourth account is never saved or sent to the server, unlike the second and third slots, which are resubmitted. Users who add a fourth bank account lose it silently. The fourth slot should behave like the others: once it passes validation, its details should be kept locally and submitted so the account appears on the profile.

In the branch where AddAnotherBankFlag is 4, the code only checks the fourth account number: an empty field or an invalid number shows a Toast and returns. If the number passes, nothing else happens. The comment above the branches even says that value 4 "only validates the fourth slot without submitting it". So a user who fills in the fourth slot gets no error and no saved account. The second and third slots are resubmitted from their own branches, so the fourth is the odd one out.

I'll add an else to the validation and do what the sibling branches do. First I write the fourth slot's fields to shared preferences under the pro_*4 keys: account number, bank name, account type position, branch, address and IFSC. Then I take the account type code from FourAccountTypeCodeStringAdapetr at the spinner's selected position and call MutualFundAPI.MFFourthBank with the token, the user_id from preferences, the account number, IFSC, type code, bank name, branch and strCheckBankFive. I assume MFFourthBank's parameter order matches that of the second and third slot calls. I still need to check that, and I also need to check what strCheckBankFive holds at this point. The misspelled adapter name is odd, but it already exists, so I'll reuse it rather than rename it. I also have to fix the comment so it says value 4 submits the fourth slot.

The test should go through the full path. It verifies the second and third accounts, which shows the fourth slot. It then fills in the fourth account number, picks an account type, enters an IFSC, runs the IFSC look-up and taps fourth_next. After that, the user's stored bank records should number five, and the last record should carry the fourth account number that was typed.